Many view-binding spots, including the brand/product card toggle in BrandImageAdapter, call setVisibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Replace them with the named View visibility constants so the intent reads directly, with no change in behaviour.

In BrandImageAdapter's bind logic, the mode check decides which card shows. In "SelectProduct" mode, productCard gets 0, brandCard gets 8 and brandNameView gets 0, and the product name goes into productNameView. Otherwise brandCard and productCard swap values, brandNameView again gets 0, and the name goes into brandNameView. The code works, but the raw numbers hide what it does. Nearby comments elsewhere even have to say "8 is GONE and 0 is VISIBLE." I will use View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same.

The same pattern runs through many listeners, runnables and adapters, so I am doing the sweep in one go rather than file by file. Files that don't already import android.view.View need that import. The comments that explain the numbers may now be redundant, but I will leave them for a later pass. Since the values are identical, no new test is needed. It is enough to confirm the build compiles and that existing UI tests still pass for both modes.